The email/function screen presenter builds its reactive chains from types and operators with short, unclear names (single-letter methods, types like s_2, w_2 and c_2). Nobody can tell at a glance what these chains do: which errors are swallowed, what runs on subscription, what gets emitted. Other presenters are moving to the standard RxJava 2 API, and this one should too, so it reads and maintains like the rest. Loading profiles, saving the email, the progress state, and success and error handling must all behave exactly as they do today.

Today subscribeFunction clears the cached profiles with clearProfiles(). It then calls .v() and .d() to continue into observeAllProfiles(), maps each profile through toStateUpdate with .V(), applies maybeTransformerBackground() through .o(), and subscribes with .h0(updateState, onLoadError). The save path calls updateInsuredPersonExt and chains .p(fetchFunction), .k(onProgressStarted), .e(singleTransformerBackground()) and .B(onSaveSuccess, handleError). fetchFunction returns a w_2 built from clearProfiles().v().e(s_2.v(user)), and onProgressStarted takes a p7.c_2. The class comment and the comment on fetchFunction tell me the intent: a failed clear must not stop the reload, progress starts when the chain is subscribed, and onSaveSuccess gets back the same saved person.

I will map each call to its RxJava 2 counterpart. The .v() after clearProfiles() becomes onErrorComplete, so a failing clear still lets the chain go on. The continuation calls .d() and .e() become andThen. The call .V() becomes map, .p() becomes flatMap, .k() becomes doOnSubscribe, and .o() and .e() on the chains become compose. The subscribe calls .h0() and .B() both become subscribe. The callback types change too: s_2.v(user) becomes Single.just(user), w_2 becomes SingleSource and c_2 becomes Disposable. I am keeping the chain shapes and operator order exactly as they are, not restructuring. The other presenters are being converted the same way, and the goal is a readable, behaviour-identical translation, not a redesign. I keep fetchFunction's signature shape as it is, and its return type could be given a type parameter later.

This compiles only if the pieces around it already use RxJava types. clearProfiles() must return a Completable, observeAllProfiles() something andThen can continue into, and updateInsuredPersonExt a Single. The transformers from BaseViewModel must work with compose on these types. I still need to check those repository and base-class signatures. The pairing of maybeTransformerBackground with an observed stream especially needs confirming.

The edge cases to keep are the swallowed clear failure on both paths and doOnSubscribe running before compose, so progress is set when the save starts. Tests should check three things. A failing clearProfiles still delivers profiles to updateState and the saved user to onSaveSuccess. Saving moves the state into progress before success. An error from updateInsuredPersonExt reaches handleError rather than onSaveSuccess.